Several room listeners import `room.IRoomInfo` under the alias `RoomInfo2`. The alias hides the real interface name, suggests a second room-info type that does not exist, and makes the callbacks harder to search and read. The listeners should name the type as `IRoomInfo` directly, with no change in how any listener behaves.

Today this manager imports `room.IRoomInfo as RoomInfo2`. Every room callback that takes a room info is typed as `RoomInfo2`: onRoomEntered, onRoomUpdated, onRoomChanged, onRoomClosed and onRoomOwnerChanged. Only onRoomClosed does any work; it calls releaseAll(). The alias adds nothing, because it maps straight to `IRoomInfo`. Keeping the alias would only confuse a reader who greps for `IRoomInfo` or wonders where a "RoomInfo2" class lives. The fix is to drop the alias, import `IRoomInfo` plainly and use that name in the signatures. Method bodies and parameter names stay as they are, so overrides still match `RoomEventListener` and behaviour is identical.

The same alias appears in the trajectory manager, FirstTopUpManager, RoomFooterView, RoomMsgVm, PopularLineManager, PlayGameFragment and VipTicketManager, so I change them together. That keeps the codebase consistent and avoids leaving a half-removed alias. I leave the separate `RoomEventListener as RoomListener` alias alone, since it is out of scope. No new tests are needed; a clean compile shows the overrides still resolve to the interface type.